The test base class can launch the app, but it gives no easy way to reach a logged-in state. Tests of screens behind login, such as the index screen, would each have to repeat the steps themselves: get past the splash, choose a role, fill in the login form, and for parents fetch the SMS code from the fake server. The wanted outcome is one shared way for tests to log in as a teacher or a parent and land on the index screen. That way index and later tests stay short and all log in the same way.

AppTest has `launch()`, which starts the launcher intent, and `start(intent)`. From context it probably also has `next()`, `idleFor`, `waitFor` and a fake `server` with shared `data`. Nothing in it gets a test past the login screens. The new IndexTest needs a logged-in teacher and a logged-in parent, each on the index activity. Without a helper, every such test would copy the whole flow.

I'll add three helpers, and they go through the real UI rather than writing a session straight into storage. That way the login code path is exercised too, and the state after login is whatever the app itself builds. `loginScreen(role)` launches the app, idles 1600 ms so the splash hands over to the role chooser, then clicks `role_parnet_fl` or `role_teacher_fl` and then `next_btn`. I keep 0 for parent and 1 for teacher and document it. `loginTeacher` fills the phone and password fields, clicks `t_login_btn`, and waits on `DPDB::hasLogin` before taking the next activity. `loginParent` taps the get-code button and waits until `server.data.codes` holds that phone. It then types the code the server recorded and waits for the login in the same way. The 1600 ms idle is a guess tied to the splash delay, so I should check it against the real splash timing.

Polling instead of a single idle matters here because the network calls are async. The tests that use these helpers should pin down a few things: the returned activity is `IndexAcivity`, the right role's fragment is the one showing, and data from the fake server shows up on screen.